The simple name/value pair class that implements NamedValue4 has a numbered, meaningless name, NamedValue2. That makes it hard to tell apart from the interface and from other numbered classes. Give it a descriptive name that says it is the basic implementation, and update every place that constructs it, such as the network config fetch in ConfigManager2, so the project still builds. Behaviour stays unchanged.

In fetchFromNetwork, ConfigManager2 builds a list of request parameters by constructing NamedValue2 instances. It always adds the host, and it adds a network description only when the host matches a specific value. It adds a flag pair on first launch, then the extra info, the joined hosts and the app id from PushRegistry. NamedValue2 is just the simple implementation of NamedValue4 that rejects a null name. I'm renaming the class to BasicNamedValue because that says what it is, and I'm not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

This is a pure rename. Constructor arguments, their order and the conditions around each add stay exactly as they are, so the parameter list is built the same way. Other references to NamedValue2 across the project probably need the same update; a project-wide search should catch them, and the compiler will flag any I miss. A related cleanup renames InstanceHolder3 to BridgeHolder in WakeLockHolder. A test only needs to confirm that a BasicNamedValue keeps its name and value and still throws IllegalArgumentException for a null name.